The Room DAO implementations in this project, AdvanceSettingDaoImpl among them, rely on internals that are not part of Room's supported API. They import a helper from an oddly named package, b.u.a_2, to look up cursor column indices, and they free shared statements by reading the private mStmt and mLock fields directly. This ties the DAOs to Room's private layout, so a library update could break compilation or behaviour. The DAOs should use only Room's public utilities, and what each query and write returns should not change.

In AdvanceSettingDaoImpl, the write methods that reassign an organization or delete by organization work the same way. Each acquires a SupportSQLiteStatement from a SharedSQLiteStatement, runs it inside a transaction, and in the finally block calls endTransaction. It then checks by hand whether _stmt is the same object as the shared statement's mStmt and, if so, sets mLock to false. The two read methods build a RoomSQLiteQuery, run it through DBUtil.query, and look up each column index by calling a_2.g(_cursor, "id") and so on for installationTime, minDate, maxDate, days and organizationId. They then map only the first row into an AdvanceSetting.

Both patterns depend on things outside Room's stable surface. mStmt and mLock are implementation fields of SharedSQLiteStatement. If Room renames them, changes their visibility, or changes how a statement is handed back, these DAOs stop compiling or quietly leave the lock set. The helper in b.u.a_2 has a name that says nothing, and it is unclear what g promises beyond returning a column index. The code only reads if g throws when a column is missing, but nothing in this file makes that clear.

The simplest fix is to use the public calls Room already provides. SharedSQLiteStatement.release(_stmt) is the supported way to give the statement back. As I understand it, release performs the same check: it frees the lock only when the statement passed in is the shared one. CursorUtil.getColumnIndexOrThrow makes the intended behaviour explicit, failing loudly when a column is absent. I could instead write a local helper that wraps getColumnIndex with a throw, or keep the field access behind reflection. Either way the project would still carry its own copy of Room's logic, which is what I want to get rid of, so I am going with the public APIs.

The other DAOs have the same problem, and I plan to change them together. InvoiceProductDaoImpl and AccountDaoImpl have the same mStmt and mLock blocks and the same a_2 imports. ProductDaoImpl binds values through program.mDelegate, and that needs to call the binding methods on the program itself. AccountDaoImpl implements InvoiceProductQuery and marks several methods with @Override. I still need to check whether that interface really declares insertAccounts, updateOrganization, deleteByOrganization and getAccountsByDisable. If it does not, those annotations have to go for the code to compile. Once nothing imports b.u.a_2 any more, I should search the whole project to confirm that, so the import can be dropped everywhere.

For edge cases, release has to run in finally even when executeUpdateDelete throws, which the current structure already ensures. If acquire hands out a fresh statement because the shared one is busy, release must not unlock the shared one. That is the same object check the manual code does, so it keeps the same meaning. For reads, a missing column should still raise an exception rather than produce -1 and a garbled mapping. The first-row-only mapping stays the same.

Tests should cover several things. Two back-to-back calls to deleteByOrganization must both succeed, which shows the statement was released. A call whose update throws must still leave the statement reusable. The two read methods should return the fields that were inserted, including returning null when no row matches. A query against a schema that lacks one of the mapped columns should fail with an exception rather than return wrong data.